The Anlagenstatus legend code still takes ILegendeBaustein from the Eclipse-specific package de.aldenor.buv.rw.bitctrl.eclipse.legende. The legend building-block interface should come from de.aldenor.buv.rw.basislib.legende instead, so that legend contributions share one common base-library type and do not depend on the old Eclipse location.

This file builds legend entries for the Anlagenstatus display. It works with GeraetStatusFigure, StatusFigure and BitCtrlDoModel, and it imports ILegendeBaustein from de.aldenor.buv.rw.bitctrl.eclipse.legende. The legend interface now lives in de.aldenor.buv.rw.basislib.legende, where a simple LegendeBaustein implementation (an icon, a text and an empty list of sub-entries) is also being provided. If this file keeps the old import, its entries would implement or return a different type from the one the rest of the legend code expects, so the two would stop fitting together.

The fix is only to change the import. The interface name and its methods (getText, getIcon, getBausteine) stay the same, so nothing in the class body should need to change. I will make the same change in the sibling classes that import ILegendeBaustein, and the plugin manifest probably needs the basislib package imported. No new behaviour needs a test. A compile check, plus a quick look that the legend still shows the device-status entries, is enough.